Several members-injector classes for our fragments, including the one for RecordCellEditBottomSheetFragment, depend on Dagger's internal InjectedFieldSignature annotation and its import. That ties ordinary injection helpers to an internal Dagger type the project should not rely on, and the build is fragile wherever that type is missing or changes. I want these injectors free of that dependency while injecting exactly as before. Every field still gets the same binding, the Scheduler qualifier still picks the main-thread scheduler, and subclass injectors can keep calling the static helpers.

The injector for RecordCellEditBottomSheetFragment has one public static helper per injected field: applicationRepository, columnTypeProviderFactory, columnDataProviderFactory, mainThreadScheduler, exceptionLogger, mobileSessionManager, rowUnitRepository, navigator, featureFlagDataProvider, tableRepository, rowRepository, columnRepository, tableDataManager and json. Each helper writes directly to the instance field. Each one also carries an InjectedFieldSignature annotation holding the fully qualified field name as a string, and the file imports dagger.internal.InjectedFieldSignature only for those annotations. Nothing in the helper bodies reads the annotation.

The trouble is that this annotation lives in Dagger's internal package. These injector classes are compiled as part of the project, so every one of them needs that exact type on the classpath. Probably the Dagger artifact we build against either does not provide it or should not be relied on. Either way, the annotation is metadata for Dagger's own tooling, and the assignments do not need it. So the simplest fix is to drop the annotation from each helper and drop the import with it. The dagger.MembersInjector and dagger.internal.Provider imports stay, because the class still implements MembersInjector and holds Provider fields.

I considered adding a small local annotation with the same name to keep the metadata. That would pretend to be part of Dagger's namespace and would invite confusion about which type is real. It also protects nothing, since no code here reads the string. Leaving the import and adding the missing artifact would keep the fragile dependency, which is the thing I want to avoid. Removing the annotation is the least invasive option.

The one detail to get right is the @MainThreadScheduler qualifier on injectMainThreadScheduler. The comment above it says it decides which Scheduler binding feeds the field, and that removing it would make the binding ambiguous if more than one Scheduler is bound. It must stay exactly where it is, with only the signature annotation above it going away. The same holds for @MainDispatcher on the LinkedRecordsFilterEditBottomSheet injector. The helpers must stay public and static with unchanged parameter lists, because subclass injectors call them to set inherited fields, as the comments note. The fields on the fragment must also stay visible to this package. The injectJson comment says subclass injectors rely on json being set before their own fields, and I am not touching any ordering.

The same pattern appears in other injectors: AirtableBaseBottomSheetFragment, CollaboratorFlowLayoutFragment, LinkedRecordsFilterEditBottomSheet and LoggedInAirtableBottomSheetFragment. They all need the same treatment, or the build still needs the internal type. I should search the whole project for any remaining reference to InjectedFieldSignature so none is left behind. LinkedRecordsCellEditBottomSheet, which subclasses this fragment, is being adjusted in the same sweep. It now uses different argument names when it builds LinkedRecordsCardRecyclerView and registers with linkedRecordsDataManager, and it drops the non-null assertion on super.onCreateView. That subclass still needs a look to confirm it compiles against the current signatures.

For tests, I want a check that runs the full members injection on a RecordCellEditBottomSheetFragment subclass and confirms every listed field is non-null and holds the bound instance. The Scheduler field should specifically get the main-thread binding when a second Scheduler is also bound. A subclass injection test should confirm that json is already set when the subclass's own fields are assigned. Beyond that, a clean compile of every injector without the internal annotation on the classpath is the main thing to pin down.